The coordinator aspect and the user-input aspect carry member names that are hard to read and fragile. The after-advice methods on the user-input aspect have opaque hash-suffixed names such as ajc$after$phonebook_aspects_MSDAspectUserInput$3$106db2d0. The static init-failure field and the singleton-creation helper also use the ajc$ prefix. Anyone reading the coordinator's wrapped calls cannot tell which advice runs without opening the other class. The advice methods should have descriptive names that say which controller-to-model call they follow, and the private init members should have plain names. Behaviour must stay exactly the same.

Right now MSDCoordinatorAspect keeps a private static Throwable, ajc$initFailureCause, and a private static helper, ajc$postClinit, which assigns a new instance to ajc$perSingletonInstance. The static initialiser calls that helper inside a try and stores any Throwable it throws, instead of letting class loading fail. aspectOf() then throws NoAspectBoundException with the stored cause whenever the singleton is null. Across the file, the inter-type wrapper methods call the user-input aspect's after-advice directly through MSDAspectUserInput.aspectOf(), each inside a finally. Those advice names end in a counter and a hex suffix, for example $2$cc7888b3 for setState and $5$cb7fff6 for saveAll, so the call sites tell a reader nothing.

The need is readability and less brittleness. A reader has to cross-reference the other class to learn that $4$53ffac8e is the setName advice. In MSDAspectUserInput each advice is already bound to its pointcut through an @After annotation that names the pointcut, such as PhoneBookController_PhoneBookModel_setState. That binding does not depend on the method name, so renaming is possible. I am choosing names built from the pointcut: afterPhoneBookControllerPhoneBookModelSetState, afterPhoneBookControllerPhoneBookModelSearchPhoneNumber, afterPhoneBookControllerPhoneBookModelSetName, afterPhoneBookControllerPhoneBookModelSaveAll and afterPhoneBookControllerPhoneBookModelAddAnEntry. This matches the existing afterPhoneBookControllerModelControllSetState on MSDAspectMVCAbstract, which the setState wrapper already calls.

For the two private statics, only this class and the matching members in MSDAspectUserInput use them, so initFailureCause and initAspectInstance are straightforward. Comments that mention the old names must change as well, such as the note in aspectOf() about when the instance can be null. I am deliberately leaving ajc$perSingletonInstance alone. It is public, and the ajc$interMethod wrapper names are part of how other code probably reaches this class. Renaming those would widen the change well past what I can check here, so they stay as they are.

The edge cases are all about call-site consistency. Every finally block that calls a MSDAspectUserInput advice must use the new name with the same arguments. That includes the setState wrapper, which boxes aState through Conversions.intObject, and the addAnEntry wrapper, which passes userInput. The nesting of the finally blocks and their order must not change. Any MVC-abstract advice still runs first, then the user-input advice, then afterMSDMessage(point). Only the identifiers change. The init-failure path also keeps its semantics. A Throwable from initAspectInstance is caught and stored, and aspectOf() still reports it as the cause while the instance is null.

MSDAspectUserInput gets the matching renames of its advice methods, its init field and its helper, so both classes compile together. Anything else that names the old advice methods reflectively or by string would break. That probably means other generated wrappers or configuration, and I still need to search the project for the hashed suffixes and the ajc$postClinit name before finishing.

A test should cover three things. First, calling each wrapped operation (searchPhoneNumber, setState, setName, saveAll, addAnEntry) through the coordinator still reaches the matching after-advice on the user-input aspect. Second, afterMSDMessage still runs even when the target call throws. Third, aspectOf() returns the same non-null singleton on repeated calls. If practical, it should also check that a simulated init failure still surfaces as the cause of NoAspectBoundException.